On Android 13 and newer, the chat screen registers its two internal broadcast receivers, one for group changes and one for friend removal, without stating whether they may receive broadcasts from other apps. These receivers should be limited to the app itself. Behaviour on older Android versions must stay the same.

Today ChatActivity creates groupChangeReceiver and contactsChangeReceiver, builds IntentFilters for the "__key_im_chagne_group" and "__key_im_remove_friend" actions, and calls the two-argument registerReceiver. That gives no export flag. Newer platform versions expect context-registered receivers to declare whether other apps can reach them. These actions look like in-app signals, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I'm putting it behind a Build.VERSION.SDK_INT >= TIRAMISU check and keeping the old calls in the else branch. ContextCompat.registerReceiver would also work, but a plain version check keeps the change local and adds no dependency assumptions. I still need to confirm that whatever sends these broadcasts lives in this app, because an outside sender would be cut off. The filter strings and the unregister path stay as they are. A test should check that, on an API 33+ device, a broadcast sent from inside the app still triggers both receivers.